Our choice lists of localized method and option names (canopy, baseflow, transform, precipitation, units and others) should all sort by one consistent name ordering rather than a generic string comparison, so that menus order names the same way throughout the application. Entries such as "None" should still lead each list.

Today the two list builders in CanopyMethod gather the display strings of the real methods and sort them with DataUtil.getStringComparator(). They then insert NONE's display string at index 0, so "None" heads the list whatever its localized text. The same generic string comparator is used in many other builders, such as BaseflowMethod, TransformMethod, PrecipMethod, BlendMethod, the dialog init runnables and several panels. One comment in ScsTransformPanel already calls it "the name comparator", so what these sites mean is name ordering, not arbitrary string comparison.

I'll switch each of these sites to DataUtil.getNameComparator(). I won't change getStringComparator itself, because its other callers may rely on its present behaviour, and that still needs a look. The insertion of the "None" entry after sorting stays where it is, so it remains first. Callers match selections by text, not by index. A test should check that NONE is at index 0 and that the rest follow the name comparator's order, not declaration order.